The SSR remote interface, along with several other remote, cache and data-store contracts, declares its async return types with opaque single-letter types imported from an unclear `f8` package. These declarations are hard to read and hard to compose with the rest of the data layer, which already uses RxJava types in places. I want these contracts to state plainly that each call yields one value or just completes, using standard RxJava types, so callers and implementers agree on behaviour.

Right now every method on SsrRemote, including getFareBySegmentId, getExtraRulesBySegmentId, addSsrs, batchSsrs, getSeatSsrSeatMap, availSsrs, addSingleSsr and deleteSsrs, returns `k<...>` from `f8`. What `k` means is unclear from the name. It is probably a one-shot value type, because each call is a single request and response. Other contracts use the sibling `a_2` where a call returns no value. PortDataStore already imports io.reactivex, but it returns Observable for one-shot reads. So the layer mixes three conventions. I am mapping `k` to `io.reactivex.Single` and `a_2` to `Completable`. Each remote call emits exactly one value or fails, and Single says that in the type. Observable would also compile, but it would suggest streams of many items, and consumers would have to guess. That is also why I am moving PortDataStore's getPorts, isCached, isCachedPortName and getPortNameByLang to Single instead of leaving them on Observable.

The SSR interface changes only its import and return types. Method names, parameters and the doc comment on availSsrs stay as they are. Every implementer and caller of these interfaces has to follow: the remote data stores, the cache data stores that forward to PortMatrixCache, and whatever use cases subscribe to them. Those still need a look, because `f8.k` operators may not match Single's API. A test should check that each remote mock returning Single.just propagates exactly one value through the data stores. It should also check that the remote-only store's unsupported methods still throw UnsupportedOperationException.